The design-system `Icon` and `DravonixText` composables are called with inconsistent parameter names across the app. Examples are `resourceId`, `resId`, `icon`, `drawable` and `drawableRes` for the image; `color`, `iconColor` and `tintColor` for the tint; and `fontData`, `font` and `textStyle` for the text style. Call sites should use one consistent naming so they read the same everywhere and are easier to maintain.

In this file, `EmptyView` and `AddressItem` pass the drawable to `Icon` as `resourceId`. `EmptyView` also passes `size` and `tint`, and `AddressItem` passes only `size`. Elsewhere the same component is called with `resId`, `icon`, `drawable` or `drawableRes`, and tint shows up as `color`, `iconColor` or `tintColor`. The API is settling on `id`, `size` and `tint`, and text styling on `style`. The task is to rename the arguments at each call site without changing any values. Here only the two `resourceId` arguments become `id`; `size = 32.dp`/`24.dp` and `tint = DravonixColor.g60` stay as they are.

I keep named arguments and don't switch to positional ones. Some files already pass the drawable and size positionally, but naming them stays clearer. Other modules need the same rename for `Icon` and `DravonixText`, and I still need to check that no caller uses an old name. The compiler is the real check here. A screenshot or preview comparison should show that the icons render unchanged.